In the weight screen, the code that picks the up or down arrow for the trend graph stores that image in a local variable called `drawableRes`. The name suggests a resource ID, but the variable holds an actual `Drawable` object. That mismatch misleads anyone reading or changing this logic and invites mistakes, such as treating the value as an integer resource. The variable should get a name that says what it is: the trend icon shown beside the summary text. Behaviour and on-screen output should stay exactly as they are now.

In `WeightActivity` the graph block declares `val drawableRes: Drawable?` and assigns it in every branch of the comparison logic. With seven or fewer records it compares `first.ratio` and `second.ratio`. With more than seven it compares `thisWeekSum` and `lastWeekSum`. Each branch stores the result of `ContextCompat.getDrawable` with either `ic_graph_up` or `ic_graph_down`, and afterwards `graph_iv.setImageDrawable(drawableRes)` sets the image. The "Res" suffix is the problem. In Android code it normally means an `@DrawableRes Int`, so a reader expects an ID here and finds a `Drawable`.

The fix is a pure rename to `trendIcon`, which names the icon's role in the UI. I considered a bigger change. The code could keep a resource ID, an `Int`, and call `setImageResource`, which would make the old name accurate. The branches could also be folded so `getDrawable` is called only once. I'm not doing either, because each would change the code's structure when all I want is clearer naming. The task is to keep behaviour identical. That includes the existing choice of `ic_graph_up` for the "maintained" case and the exact message strings.

Since `val` is declared without an initializer, Kotlin's definite-assignment rules still apply after the rename. Every branch that reaches `setImageDrawable` assigns `trendIcon` exactly once. The trailing `else` returns early, so the compiler stays satisfied as long as I rename every assignment in both the daily and weekly comparison blocks, plus the final use. Missing one would either fail to compile or leave a stale name, so I'll rename all the occurrences and check that nothing else in the file uses `drawableRes`. It's a local `val`, so probably nothing outside this method refers to it.

No other files should need changes. A test, if there is one, should confirm the behaviour is unchanged. With two records where the latest ratio is higher, the text should read "gained" and the up icon should show. With a lower ratio it should read "lost" and show the down icon. With equal values it should show the "maintained" message with the up icon. The same three cases should be checked for the weekly path when there are more than seven records.